The main-dispatcher factory list is built from a `DispatcherFactoryImpl` class under an unclear `dispatcher.main.android` package. The kotlinx.coroutines Android main dispatcher should come from the library's own Android factory, so `Dispatchers.Main` resolves through the standard coroutines class.

Right now `ServiceProviders.loadDispatcherFactories()` returns a one-element iterator holding a `DispatcherFactoryImpl` from `dispatcher.main.android`, typed as a `MainDispatcherFactory`. It wraps any Throwable in a `ServiceConfigurationError`. That package name is unclear and does not match the other kotlinx.coroutines imports in this file, one of which already comes from `kotlinx.coroutines.android` (`AndroidExceptionPreHandler`). That import's package also holds `AndroidDispatcherFactory`, the factory kotlinx.coroutines ships for Android. Using it is simpler than keeping or renaming the separate class.

The fix swaps the import and the constructed object. The array type, the iterator shape and the error wrapping stay as they are. It is the same kind of cleanup the team is doing elsewhere, replacing raw resource integers with named `R` references. I still need to check whether `DispatcherFactoryImpl` has other callers, and whether the `AndroidDispatcherFactory` constructor is reachable from this Java code. A test should check that the returned iterator yields exactly one `AndroidDispatcherFactory`.